The category parameter value DAO and its sibling DAOs do not line up with the persistence base class they extend. Their overrides use short, unclear method names (d, e, o, l, u, v, w, C) instead of the descriptive names the base class expects, and none of them says whether an entity has a primary key. As a result they probably fail to compile, or never get called for binding, reading, key lookup and insert handling. I want these DAOs to implement the full expected contract so category parameter values can be stored, loaded and keyed reliably.

Right now CategoryParamValueInfoDao extends a raw AbstractDao and marks every method @Override. The methods cover binding a SQLiteStatement, binding a DatabaseStatement, reporting that the entity is updateable, returning the id as the key, building a CategoryParamValueInfo from a cursor, filling an existing one from a cursor, writing the row id back after insert, and reading the key column. Their names are single letters, and what those letters mean is unclear. The base class contract this project relies on probably uses the usual descriptive names, and it also needs a key-presence check that none of these DAOs provides. So the class does not satisfy the abstract methods it needs to.

The plan is to give each method its contract name and keep the bodies as they are. That means bindValues for both statement overloads, isEntityUpdateable, getKey, the two readEntity overloads, updateKeyAfterInsert and readKey. I prefer renaming to adding thin delegating wrappers that keep the letter names. Wrappers would leave two names for the same behaviour and would hide which one the base class actually calls. Renaming is also what the sibling DAOs for CategoryParamsInfo and CategorySeriesInfo need, so all three end up with the same shape.

For hasKey I define it as getKey(entity) != null. getKey already returns null for a null entity and otherwise returns item.getId(). hasKey is therefore false both for an unsaved entity whose id is null and for a null argument, with no separate null check. The same one-line hasKey belongs in the other DAOs as well: CityInfoDao, ServiceInfoDao, CateInfoDao, ValuesInfoDao, CateExtDao, CateServiceDao, CatePropertyDao and CateBrandDao. The generic DAOs, ParamsInfoDao, ParamsRuleDao and LabInfoDao, take a typed entity parameter instead of Object. The bind methods keep their clearBindings call, which stops a skipped null field from inheriting the previous entity's value on a reused statement.

A test should cover these cases. After inserting a CategoryParamValueInfo with a null id, updateKeyAfterInsert sets the id to the row id, and hasKey then turns true. A round trip through both readEntity overloads returns every column, including nulls in the nullable string columns. Inserting two rows in a row, where the second has null fields, stores NULL for those fields rather than values left over from the first row.